In EntryTest, the CGI path "cgi/addScoreFY.cgi" is typed out in full in each test that builds an Entry: the English and Japanese cases in checkName, and again in sendMessages. If the path Game hands to the entry ever changes, every copy has to be found and edited by hand, and a missed one would quietly test a different path. The path should be written down in one place in the test class, with a note saying where it comes from.

Right now three Entry constructions in EntryTest pass the literal "cgi/addScoreFY.cgi": two in checkName, where the first argument is null and the language flag is 1 or 0, and one in sendMessages, built on page.entryApp. The string is the same each time and stands for the CGI that Game gives the entry. I'll lift it into a private static final String, CGI, at the top of the class with a short doc comment, and have all three constructors use it. A shared fixture or a helper that builds the Entry is another option. I'm not taking it because the calls differ in their first argument, their count (100 or 4) and their language flag, so a helper would just hide those differences. A constant only removes the one value that is really repeated.

Nothing about what the tests assert changes. The messages, the name checks and the ordinal loop in sendMessages stay exactly as they are, so these tests should pass just as before, with no new assertions needed. It's worth checking whether Game has its own constant for this path that the test could use instead. That would couple the test to Game's internals, though, so a local copy with a comment is probably enough. In GameTest the walk key array is built again on every pass of the lives loop. I'll move it above that loop in the same tidy-up, since its contents never change.